The ranking-list fragment calls the list view, adapter and presenter through opaque one-letter methods such as a(20), e() and b(header), and through a field b. This makes the code hard to read and maintain. These calls should use the real, descriptive library and presenter names, with behavior unchanged.

Right now BookRankingListFragment finishes a load by calling recyclerView.a(20). When the fragment becomes visible, trackExposure calls recyclerView.e(). The header goes in through adapter.b(header), and paging goes through b.loadPage(page). Nobody reading these can tell what they do. The list is an LRecyclerView with an LRecyclerViewAdapter, so the plan is to use their named methods: refreshComplete(20), refresh() and addHeaderView(header). The presenter field gets called presenter. This is a rename, not a behavior change. The 20 argument stays. The click-tracking call in trackExposure still fires each time the fragment becomes visible, and I am leaving it as is.

The same one-letter calls show up in sibling fragments and activities, including BookRankingFragment2, UserSearchFragment, EventFragment and BaseArticleListFragment. They need the same renaming so everything still compiles together. The base class field also has to be exposed as presenter, and I still need to check that. There is no new logic to test. The check that matters is that the project builds, and that pull-to-refresh, the header and paging still behave the same on the ranking list.